The two auto-tunnel test classes in this file wait for background work in different ways and are tied together. The rules test keeps its own polling helper, while the screen test uses the Compose rule's waits with its own timeout constant and borrows the other class's WireGuard config builder. I'd like one way of waiting that both classes share, a screen test that stands on its own, and a rules test that reads more easily. The assertions should stay as they are, so the suite is easier to maintain and extend.

Right now `AutoTunnelTest` has a private `await` that polls a condition for up to 10 seconds. On each pass it idles the main looper and sleeps briefly, so network callbacks and work posted to Main get to run. `AutoTunnelScreenTest` does the same kind of waiting with `rule.waitUntil(TIMEOUT)` and keeps a `TIMEOUT` of 5_000 in its own companion. It also builds its tunnel with `AutoTunnelTest.quickConfig()`. That only compiles because `AutoTunnelTest`'s companion is public, so the two classes are coupled through something neither of them needs to share.

The conditions the screen test waits for with `rule.waitUntil` are repository and settings state: the tunnel's mobile-data flag and networks, tunnel-on-Wi-Fi, and a started service. None of these is Compose UI. They are the same sort of "work resuming on Main" that `await` already handles in the service test. So I'll move `await` to file level as a private top-level function and have both classes call it. I considered keeping `rule.waitUntil` and only sharing the timeout, but that still leaves two mechanisms for one job. One check, `waitUntilAtLeastOneExists(hasText("Location services"))`, really is about a UI node, so it stays on the Compose rule with its 5_000 timeout inline. The `TIMEOUT` constant and the screen test's companion then have no use and go away. I'll also reword the helper's KDoc, because it no longer refers only to the service test.

To decouple the classes, the screen test will save its tunnel with an empty `wgQuick`. That test only opens the tunnel's settings, toggles mobile data and adds a network name, and it never brings the tunnel up, so the config text probably doesn't matter. I still need to check that `tunnelsRepository.save` and the tunnel-settings screen accept an empty config without parsing it. Once nothing outside uses it, `AutoTunnelTest`'s companion can be `private companion object`, and `WIFI` and `MOBILE` lose their individual modifiers.

In the rules test, every assertion repeats `autoTunnelAction(settings, state, ...)`, passing either `listOf(...)` or `tunnels`. I'll add a local `action` function that takes the tunnels as varargs, which removes the `tunnels` val and shortens each line. Order matters because the default tunnel is the first one. So I have to keep `wired, home` where the Wi-Fi cases expect `wired` as the default, and keep `home, wired` for the ethernet cases so they still show that ethernet picks the ethernet tunnel rather than the first one. For the two no-network cases I'll pass only `home`. That should be fine because Keep and Stop don't name a tunnel, but it's worth confirming that `autoTunnelAction` doesn't treat a list with no ethernet tunnel differently when nothing is connected. The comments get shorter, keeping only what the assertions don't already say.

I'll also collapse the settings copy in the service test onto one line and read the settings into a local first. It's cosmetic, and the values stay the same: Wi-Fi and mobile data on, "home" trusted, debounce of 1.

No production code changes. What the tests need to keep pinning down is unchanged. The service test still follows platform networks to the right tunnel. The rules test still covers plain versus wildcard matching, ethernet taking precedence over Wi-Fi, and Keep versus Stop with no network. The screen test still checks that the entry persists the mobile-data flag and "cafe-5G", that auto-tunnel starts `AutoTunnelService` and sets `isAutoTunnelEnabled`, and that turning on tunnel-on-Wi-Fi with location off shows the location-services prompt and persists the setting.